The code still carries redundant noise that linters and IDEs flag. It has explicit casts on `findViewById` results and on iterator entries, single-use temporaries, and a dead null assignment. The project wants this removed so the code reads cleanly and the test matches the production style, with no change in behavior.

In the test, `recordThenStopOpensPlayerOnNewFile` casts `video.findViewById(...)` to `SurfaceView` and `TextView`. With the generic `findViewById` in newer SDKs, the target type is inferred from the assignment, so those casts are redundant. `VideoActivity` and `PlayActivity` have the same casts, and `HttpManage` casts `it.next()` even though the iterator is already typed as `Map.Entry<String, String>`. I drop the casts rather than suppress the warnings, because nothing about the types changes. I probably need to confirm that the compile SDK supports the generic signature; otherwise the build breaks.

The other spots are local tidy-ups. `DiskcacheEngine.recordLog` creates a `Date` used once and sets `fos = null` at the end of the method, so I inline the first and drop the second. `initFileForm` gets the same inlining for its single-use `FileBody`. `MobilePhoneStateListener.setProxy` fetches a fresh `ConnectivityManager`, and I plan to reuse the `connecManager` field instead. That field still needs a check that it is initialized before `setProxy` runs. The existing test's assertions should stay as they are: preview binding, preview started, and the record label toggling to "停止".